When a voice-answer call ends and the screen is torn down, the listener that follows messages on the matched video-call conversation stays registered. It keeps receiving events for a finished call and keeps the presenter alive after its screen is gone. Teardown should stop message delivery for that conversation, as it already does for the main conversation.

At present the presenter registers conversationMessageListener with ConversationMessageHelper on the wrapper it gets when the match info arrives. It calls setConversationInfo first and then addListener. But the presenter never keeps that wrapper. The teardown path only removes conversationMessageCallback from this.conversationWrapper, so the per-call listener is never unregistered. It probably leaks the presenter and may react to messages after the view is destroyed.

I'll store the wrapper in a field right after addListener. During teardown I'll remove conversationMessageListener from it, next to the existing removal, and then null the field. Reusing conversationWrapper instead is wrong, because the match wrapper is a different conversation. The null check covers a call torn down before any match arrived. Nulling the field keeps a second teardown from removing twice. If a second match could replace the wrapper, the old registration would still leak; I still need to check whether that path can run more than once. A test should pin down that after destroy, the helper has no listener on the match wrapper, and that teardown with no match does not fail.